The lifecycle-aware scheduling helper for Observables adds a lifecycle observer to the activity and never removes it. Each subscription that completes, errors or is disposed early leaves an observer behind, piling up for the life of the activity. Observers should be cleaned up once the stream ends.

Right now applySchedulersWithLifeCycle schedules the Observable on io and the main thread. When the activity is a LifecycleOwner, it registers an anonymous LifecycleEventObserver that pushes into a PublishSubject on ON_DESTROY, then applies takeUntil on that subject. Because the observer is anonymous, nothing holds a reference to it, so it can never be unregistered. A short-lived request that finishes normally, or a caller that disposes it, still leaves the observer attached to the activity's lifecycle, and each further call adds another.

I'll keep the observer in a local val so I can pass the same instance to removeObserver. I'll hook removal into doFinally after takeUntil, which runs on completion, on error, and on disposal, including the takeUntil-triggered completion at ON_DESTROY. doOnTerminate would miss the disposal case. The early-return path for a non-LifecycleOwner activity stays as it is. A test should check that the lifecycle has no leftover observer after the stream completes, after it errors, and after it is disposed, and that ON_DESTROY still ends an active stream.